Several callback interfaces exist only as empty aliases of another interface, such as ZhiNengBatchDialog.BatchListener for SchoolInfoCallback. The redundant names make it unclear which contract a listener really fulfils, and they clutter the API. The aliases should go, leaving each component with one listener type and every implementer declaring that real interface.

In ZhiNengBatchDialog, BatchListener only extends SchoolInfoCallback and adds nothing, and setCallback already takes a SchoolInfoCallback. This activity implements BatchListener, which works only through the alias. Other places follow the same pattern: MajorDetailDialog2.OnMajorDetailListener over MajorSelectListener, CategoryAdapter3.OnItemClick2Listener over OnCategoryClickListener, and JinPinListAdapter.OnItemClickListener over OnJinPinClickListener. I am deleting each alias. Keeping them deprecated would still leave two names for one contract, and with no added methods, switching to the base interface changes no behaviour.

Once the aliases are gone, every class that implements one must name the base interface, or it will stop compiling. In this activity, that means replacing BatchListener with SchoolInfoCallback in the implements clause. ActZhiNengTianBaoAct and ActJinPinListAct need the same kind of swap. I still need to search for any other references, including casts and instanceof checks against the removed names. The compiler is the main check. A quick run confirming that the batch dialog still calls back into this activity would pin down that the wiring is intact.